The router does not know about several kinds of content links. Tapping an entry that points at a photo album, a video feed, an audio file or a photo-frame camera page does not reach a dedicated screen. Audio links should start the in-app music player. Video links should play the feed's video. Photo-frame links should open the frame camera. Photo album and video list pages should open in the standard fragment host, the same way other API screens already do. These are ordinary content types that app owners put in their menus, so each one should open the experience it was built for.

Right now the redirect path in YLRouter handles a few cases in order. External http or https links that are not Yappli go to startView. Anything that getFragmentClassWithArgument can resolve from fragmentTable opens inside YLFragmentBaseActivity. The table has atom, web and pr entries, but nothing for photo or video. Nothing in the redirect looks at the entry link's MIME type, and nothing treats photo-frame paths specially. So these links are never given the screen they were built for.

I'll make the type checks first, right after the external-link check and before the fragment lookup. I'll read the type from entry.link.firstOrNull(). If it starts with "audio/" and the activity is a YLMainActivity, I call showMusicPlayer(href) there, because the player lives on the main screen. In any other activity the link falls through to the later checks. If the type starts with "video/", I fetch the feed and play its first entry. For that I reuse PlayVideoRedirectAction and don't write new playback logic. I'll leave a doc comment saying that a video link names a feed, not a media file.

The fetch runs on requestVideoList from YLRetrofitModule.provideYLService, so it needs a coroutine scope tied to the screen. I cast the activity to LifecycleOwner and use lifecycleScope. If the cast fails, I return an Error with a short message and don't leak a global job. Any exception in the coroutine becomes a no_data_found Toast. The router returns Success as soon as the job is launched, so a later network failure only shows up as that Toast.

Photo-frame links need their own activity, YLPhotoFrameActivity, not the generic fragment host. I match on the path after removing a leading slash, checking for "api/photo_frame". I register the photo list under "api/photo/" with the trailing slash, probably so it can't catch photo_frame paths. I still need to check how getFragmentClassWithArgument matches keys to be sure of that. I also add "api/video" for YLVideoFragment. Both fragments need real views that read the "url" argument. The photo fragment drills into YLPhotoDetailFragment, and the frame fragment loads frame images through its use case. Those screens change alongside this one.

Tests should check the following:
- An audio-typed entry opens the music player on the main activity and falls through on any other activity.
- A video-typed entry returns Error when the activity is not a LifecycleOwner.
- A failed video fetch shows a Toast and does not crash.
- Paths with and without a leading slash reach YLPhotoFrameActivity.
- The photo and video URLs resolve to their fragments and not to each other.